The buy action still talks to the order panel in its old form: a settings object for quantity, an instrument's exchange symbol, the order price, and submitOrder. The panel's members now differ, so the buy button has to build and send a limit order through what the panel exposes today, just as the sell button does.

Right now BuyActionListener builds a BUY limit order from owner.orderSettings. It decodes the exchange and symbol from owner.instrument.exchangeSymbol, prices it with owner.getOrderPrice(), sets the account and hands it to owner.submitOrder. The owner has been reshaped. Quantity now comes from orderQuantity, the instrument name from model.name, and submission from submitRequest. The sell listener already uses these, along with getAccount. Probably the old members are gone, so this listener has to follow or it breaks. For the price I plan to call getLimitPrice, which I take to be the owner's renamed price accessor. I still need to confirm that it exists and returns the value the panel shows.

I keep buy as a straight submit. I don't copy the sell path's confirmRequest branch on AppContext2 modes. That would change buy behaviour beyond the rename, and whether buy should confirm is a separate question. A test should check several things on the request handed to submitRequest: it is a BUY limit order, it carries the quantity from orderQuantity, it has the exchange and symbol decoded from model.name, it uses the limit price, and it has the owner's account set.